Saved voices can't be managed today. A profile has no stable identity, so a single voice can't be removed. Every enrollment adds another profile, so enrolling the same person twice leaves several entries for one name that are never combined. Other code also needs to read which embedding model the library uses, and that is private. The library should give each saved voice an id and let callers forget one voice. It should fold repeat enrollments of the same name and model into one averaged profile. Slow writes should run off the caller's thread, and callers should be able to read the model.

Right now `VoiceLibrary` takes the store and a private `model` string. `enroll` builds a `VoiceProfile` from the cleaned name, the normalized vector, the model and `createdAt`. It appends the profile through `lib.copy(speakers = lib.speakers + profile)`. Nothing identifies a profile except its name, and the only write path is `enroll`. Deleting a voice or fixing duplicates would force callers to reach past the library into the store. The store's update now works on the plain list of profiles, so `enroll` has to append with `lib + profile`. The profile also has to carry a random UUID `id` and an `updatedAt` stamp in place of `createdAt`.

I'm exposing `model` as a public val while the constructor parameter becomes `embeddingModelId`. That way the pipeline, which now receives a `VoiceLibrary?`, can read it without a second copy of the string. I'm adding a `CoroutineScope` parameter that defaults to a `SupervisorJob` on `Dispatchers.IO`. `delete` and the merge launch on it and return their `Job`. A UI caller can then fire and forget, and a test or the pipeline can join. A supervisor job means one failed write doesn't cancel later ones. I'm also adding a suspend `update` that passes a transform straight to the store, for callers that need a synchronous rewrite. I'm not making `enroll` itself merge. It should stay the one entry point that persists a new sample and returns exactly what it stored.

The merge groups profiles by lower-cased name together with model. Profiles under different models never mix, since their vectors aren't comparable. A group of one passes through untouched. For larger groups the first profile survives and keeps its id. Its embedding becomes the normalized sum of each vector weighted by its `samples`, its `samples` becomes the group total, and `updatedAt` becomes the latest one in the group. Vectors whose length differs from the first profile's are left out of the sum rather than indexed past the end. That is the edge case to watch.

Tests should pin down several things. Two enrollments get distinct ids, and `delete` removes only the matching id. Merging "Ana" and "ana" under one model gives a single profile with the first id, summed samples, a normalized sample-weighted mean and the max `updatedAt`. The same name under two models stays as two profiles. A lone profile is unchanged.